Choices gated by conditions such as isDBA or isDesigner must follow the session's current role. That holds whether the choice list was built before or after login, and after the user switches group membership. Today a stale role can show or hide the wrong choices.

ConditionChoices is built from a connection, and a choice may name a condition like "isDBA" or "isDesigner" that gates it. The likely fault is that the conditions are evaluated against role state captured too early, for example when the object is built or at login. A list made before login, or kept across a call to setSessionGroupMember, would then not follow the role. I want evaluation to read the live session state each time getAll or getFirst runs. Copying the role into the list when it is built would go stale, so I won't do that.

The test should pin down three things. A list built before a "designer" login yields only the ungated "any". After switching to the second group member, the same list yields "dba" then "any", keeping insertion order. After a fresh connect and a "dba" login, getFirst skips the false "isDesigner" choice and returns "dba". The other changed files still need a look for how the role reaches the condition check.